On the add-reimbursement form, three things go wrong. If I pick a picture and then delete it from the grid before submitting, the picture is still uploaded with the claim. It should be dropped, so the "报销必须传附件" check still applies when no attachment is left. Removing a reimbursement line item does not update the displayed total. Loading existing items whose associated event is 0 crashes the screen. All three should behave sensibly.

The grid's delete listener only updates fileInfoChats. That list probably holds attachments that came with an existing record. For a new claim it is empty, and freshly picked images live in upLoadFileList and imgPathList, which the listener never touches. A deleted picture therefore stays queued and goes out on submit. I'll add a fallback: when fileInfoChats is empty, remove the same position from both pending lists. I'll guard it with null checks and position < upLoadFileList.size(). The listener already assumes grid positions match list indices, and I keep that assumption. I still need to confirm that the picker appends to both lists in the same order as the grid, so one index is valid for both. Keeping the two lists separate and removing from both seems better than reworking them into one structure.

The line-item delete handler removes the item from baoXiaoBeanList and the adapter but never recomputes the total. Calling showAllNum() right after the removal fixes that. The handler still refuses to delete when only one item remains.

When existing items load, dataset5 is indexed by getAssociatedEvents() - 1, so an event of 0 gives index -1. I'll set the correlation event only when the value is above 0 and leave it unset otherwise. Values beyond the table's length are still unchecked; I'll check whether they can occur.

The test should add a picture, delete it with "×", submit, and expect the "报销必须传附件" toast.